The sport live screen no longer compiles against the shared modules. The click callback interface now hands items over as nullable, and the saved-state ViewModel factory needs the application passed in as well. The fragment should build again and keep opening the player when a live item is clicked.

Right now initComponents builds SavedStateViewModelFactory from the activity alone. It also overrides OnItemClickedListener<SportLive>.onItemClicked with a non-null SportLive. The listener contract in the shared module now declares the data parameter as nullable, so this override no longer matches. The factory call probably also fails to resolve against the lifecycle version the project uses, which expects the Application together with the owner. The same breakage appears in the other sport, payment and landing-page fragments, and they need the same treatment.

I pass activity!!.application alongside the activity, and I keep the activity scope so that SportViewModel stays shared with sibling fragments. For the callback I accept SportLive? and return early on null with data ?: return. I could push the nullability through the body with safe calls, but returning early keeps the existing linkToPlay logic unchanged. A test should check that a null item does nothing. It should also check that a non-null item with a linkToPlay still opens the player.